Every activity's onCreate casts the result of findViewById to Button, for example in W1bActivity's setup of its Startseite, Uebersicht and Forward buttons. The casts are redundant noise that lint flags. The wanted outcome is cleaner, uniform view lookups with the same behaviour on every screen.

In W1bActivity, onCreate calls setContentView with activityw1b and then assigns buttonW1bStartseite, buttonW1bUebersicht and buttonW1bForward from findViewById, each with an explicit (Button) cast. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except clutter the line and trigger a redundant-cast warning. The same pattern runs through the other screens: Startseite, the P activities and the W activities. Some of them use this.findViewById or this.button… fields, so I keep each file's existing style and only drop the cast.

Behaviour stays the same. If an id is not a Button, the implicit cast still throws a ClassCastException at the assignment. If an id is missing, setOnClickListener still fails on null, so the comments warning about this remain accurate. Probably the remaining activities need the same cleanup, and I still need to check that the Button import is used elsewhere before deciding whether to keep it. A test only needs to confirm that each screen still inflates and that its buttons navigate as before.